The video-edit facade that plays a single template slot on the cut-same edit screen is named VideoController2. The name says nothing about what the class does or who uses it, and the "2" suggests there is an older sibling. That makes it hard to find and easy to confuse. It should have a name that says it drives playback and gestures for cut-same slot editing. Every place that refers to it, including the edit screen and its documentation, should use the new name. Behaviour must not change.

Today CutSameEditActivity builds a VideoController2 from itself, the preview SurfaceView and the slot's CutSameData. It then hands that controller's gestureListener to the BaseGestureLayout. The class doc also describes the slot media as "played by VideoController2". Inside the controller, the playback callback compares and assigns isPlaying through the qualified this@VideoController2, because it runs inside a nested lambda. So the name shows up in the class declaration, in those qualified receivers, in the activity's import, in the lateinit field type, in the constructor call and in the KDoc.

I'm choosing a plain rename to CutSameVideoController, which ties the class to the cut-same flow it serves. I'm not adding a typealias that keeps the old name, because that would keep the confusing "2" alive. Inside the class, the this@ labels have to follow the new class name or it won't compile. The file moves along with the class name. The constructor signature stays (Context, SurfaceView, CutSameData), so the call site only changes the type name.

Other users of VideoController2 elsewhere in the project, such as layouts, proguard rules or reflection-based routing, still need a search. The RouteUri annotation routes to the activity, not the controller, so it probably isn't affected. No logic changes, so there is nothing new to test. A build plus opening the edit screen should be enough to confirm that playback and pinch/pan still work.